SQLBuilder has picked up a fair amount of clutter over time. It has temporaries that are assigned and returned at once, a redundant cast on a value that already has the right type, empty-string concatenation used to force a conversion, and a statement variable with a confusing numbered name. None of this changes behaviour, but it makes the class harder to read and sets off static-analysis warnings. I want these spots tidied so the code reads plainly, with no change to the SQL it produces and no change to how generators, inserts or table listing behave.

I'm reading through the places in SQLBuilder that do more than they need to. getNextSequenceValueQuery builds a string in a local named query and then returns it on the next line. getWhereBetweenPair first sets pair to the empty string, then overwrites it with the BETWEEN expression and returns it. In the generator fallback inside the catch block, a local sql holds getCreateGeneratorQuery(generatorName) only so it can be passed straight to executeSQL. In the table-listing method, a java.sql.Connection local is fetched only to call createStatement on it, and the statement is oddly named statement2 even though there is no first statement.

I'm inlining these. Returning the expression directly and passing the call result straight in is the smallest edit that keeps evaluation order and results the same. For the table listing I'm folding conn.getLowConnection().createStatement() into one line and renaming the variable to statement. Its close() call has to be updated to the new name. I'm leaving the rest of that flow as it is, including where close sits relative to the catch. Reworking resource handling would be a behaviour change, and that's not what this task is about.

In the two insert-building loops, the value from getDataSource().getColumn(sloupce[i]) is cast to Column. I'm removing the cast on the assumption that getColumn already returns Column. That needs a quick check in the data source type, since the compiler will reject the assignment if the declared return type is broader. The same loops do vals += "" + getNextSequenceValue(c). Appending to a String with += already converts the right-hand side, so the leading empty string adds nothing. One edge case matters here: if getNextSequenceValue returned null, both forms would append "null", so the output doesn't change. The two loops are near-duplicates, and I'm editing both the same way so they stay aligned.

Nothing outside this file should need changes, because no signatures change. For tests, I'd pin down the exact strings from getNextSequenceValueQuery and getWhereBetweenPair for a sample generator name and value. I'd also check that an insert with a null value in a sequence column still gets the next-sequence expression in the VALUES list. Finally, listing table names against a connection should return the same trimmed names as before.